The settings screen starts its backup-save and history-export jobs through an opaque helper, Z1.z.p. It passes a null context, a 0 start value and a trailing bitmask of default flags, and none of it says what it means. Other screens launch view-model work through a coroutines.BuildersKt launch with the same defaults-mask form. These call sites should read as ordinary coroutine launches in the view model's scope, with the context and start mode stated explicitly, so the code can be understood and maintained.

In SettingsEventDispatcher, kind 15 and the default branch each call Z1.z.p with the view model's scope, null, 0, a suspend block (SaveBackup or HistoryExportAction), and 3. The trailing 3 looks like a defaults mask, which probably means "use the default context and start mode." The block is constructed inside a branch guarded by a null check on the Uri, and I keep that guard as it is. I want to call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0, and drop the mask, so the behaviour stays a fire-and-forget launch tied to the view model's scope.

I could keep the helper and just comment the arguments, but that leaves two spellings of the same call around the codebase. The same rewrite goes into PopupLambda, ActionDispatchLambda, DialogConfirmAction, ScreenActions, AlertLambda and BatteryViewModel. Where the coroutines.BuildersKt import exists, it gets swapped for kotlinx.coroutines.BuildersKt. One case is different: BatteryViewModel passes a real dispatcher, Z1.F_2.b, with mask 2, so only the start mode was defaulted there, and that dispatcher must be kept. This file needs three imports added. A test should check that a non-null Uri starts the save or export and a null Uri starts nothing, and that cancelling the view model cancels the job.